The request structs in the YaoGuo jce package, including GetUidsByLessonReq, talk to the jce runtime through classes and methods with one-letter names (b, c, d, e, a). Reading writeTo, readFrom, display or equals, you cannot tell which call writes, reads, formats or compares. Callers also have to pass those oddly named types. These structs should use the descriptively named output stream, input stream, displayer and utility types of the jce library. Behaviour must not change: the same field numbers, the same encoded bytes, the same equality and the same display output.

Today GetUidsByLessonReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls out.a with the tId struct under 0, skipping it when null, then always writes iLessonId under 1. readFrom takes a c, reads tId with in.b(cache_tId, 0, false) and iLessonId with in.a(..., 1, false). display builds a b and calls a for each field, and equals compares with e.a. The logic is fine. The problem is only that the names say nothing, so anyone checking that field numbers 0 and 1 agree between write and read has to guess what each call means. Going by how they are used, d is the output stream, c the input stream, b the displayer and e the equality helper.

I'll make this a straight rename to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals as the method names. I won't add a wrapper or adapter. That would keep the opaque types underneath and add a layer that does nothing. The field numbers, the null check on tId and the false "required" flags stay exactly as they are. Sibling requests need the same treatment: GetUserLatelyTrainingReq, GetUserLessonRatingStatusReq, GetYGLiveStatusReq, GetYGLinesTokenInfoReq and others in the package.

There are two risks. First, reading the struct used b while reading the primitive used a. Both now become read, so I need to confirm that read(cache_tId, 0, false) resolves to the JceStruct overload. The (JceStruct) casts on write and display should keep selecting the struct overloads. Second, writeTo and readFrom only override JceStruct's methods if JceStruct declares them with the new parameter types, and that still needs a look. A test should round-trip a request with and without tId and check that the decoded fields, equals results and display text are unchanged.